The run-map screen's bindings still read the old view-model getters: getTotalDistance, getTime and getSpeed. The view models have been reworked so the display strings are exposed under new names. The map screen has to keep showing the run's distance, duration and speed text after that rename, without any change in when the text updates.

In FragmentRunMapBindingImpl, each of the three text values is read from runMapVm under its own dirty-flag check (0x19, 0x1a, 0x1c). The read happens only when the model is non-null. The result is then passed to updateRegistration under ids 0, 1 and 2, even when it is null, so that a previous model's listener is dropped. The getters it calls are being renamed on the view model to getDistanceText, getDurationText and getSpeedText. Once that happens this class no longer compiles. It still compiles if the old names still exist as stale accessors.

The fix I want is to change only the accessor calls. The flag masks, registration ids and null handling stay exactly as they are, so update behaviour is unchanged. The run screen's FragmentRunBindingImpl gets the same treatment under the renamed runVM getters. The layout expressions that produce these bindings probably need the same names, and I still need to check them. A test should bind a model, change each observable, and confirm the matching TextView updates. It should also check that setting the model to null clears the text.